When an operation call in a flow diagram has an argument value with no text (a null value), the diagram checks run into it, because the value is trimmed directly instead of being skipped. Such a value should be skipped and reported as an unassigned argument, the same way a missing value is. This should hold for both sequence and activity diagrams.

Right now the sequence-diagram checker and ADLocalVariableDefinedChecker skip an argument value only when SubGeneratorUtil.getArgument finds no matching definition. After that they call argValSO.getValue().trim(), and the comments say outright that the value must not be null. checkLinksAndNumberOfArguments in AbstractFlowDiagramChecker calls expression.isEmpty(), which makes the same assumption. A value object whose text is null is probably a legitimate model state, such as a value that was cleared, so it should not break the check. I'll widen the existing skip conditions to also cover a null value and switch the expression guard to isEmpty(expression), which covers both null and empty. That beats inventing a default string, and a null value should then be reported as unassigned like a missing one (code 63).

In the sequence test I'll add a call, c6, whose argument a has a null value. It should produce a "63 ... _id11__a__ARGUMENT ... __c6" entry and nothing more. The activity test should do the same by setting an existing value to null. While I'm in AbstractFlowDiagramChecker, two other things need fixing. The enum-literal check compares the argument's enum type against the wrong id, so a literal from a different enum slips through. It should compare against the literal's parent, and I'll test it with Library.Shape.ROUND. The error message formatting should also use ownerFullName.fullName().